Shape renderers disagree on where a cell's resize-handle fill lives: some read `color`, others `fill` or `state`. One renderer can then default an empty handle to white while another draws with a different value. Every shape should read and default the same fill.

In this chart-task renderer, when `this.cell.resizeHandle.isEmpty()` is true, white is written into `resizeHandle.color`, and `color` is then passed to `Layout` with shape type 105. Sibling renderers are inconsistent. Some write `color`, some write `fill`, some pass `state`, and their guards differ: `isSet()`, `hasColor()`, `isFilled()`. So the value a shape draws with depends on which renderer handles it. I am standardizing on `buffer` as the one field for both the white default and the value handed to `Layout`. In this file the guard is already `isEmpty()`, so only the field changes. The cell-level write still persists after drawing, as the comment says.

Other renderers need the same field, and the mismatched guards should become `isEmpty()`. Whether anything else still reads `color` probably needs a look. A test should check that an empty handle gives white to `Layout`. It should also check that a non-empty handle passes its own `buffer` value through unchanged.